The popup base class, and the popups built on it, still call the shared GUI helpers in an old style. They use explicit getter and setter calls such as pause toggling, button layers, the gui's current popup and the background's tween-done flag. They also pass long positional argument lists padded with null and zero placeholders. The helpers now expose properties and default parameters, so these calls need to use that API. Popups must look and behave exactly as before. Callers that use `setWithContinueButton(...)`, `setHeaderText(...)` and `getNextTextPosY()` must keep compiling.

Right now `SimplePopup.prepare()` configures the background with `bg.setTransforms(0f, showPos.y, 0f, height, null, null, null, 0f, 0, 10, false, true, 0f, 0.2f)`. That is fourteen positional values, and most of them are filler. Header and body labels come from `Mate.getNewLabelNode(color, size, 0, 0, font, text)`. The continue button's text comes from `setText(t, null, 0f, 0f, pos)`. State goes through accessor calls: `Vars.setGamePaused`, `setLayer`, `Index.gui.setPopup(null)` and `bg.getTweenDone()`. The helpers now take named, defaulted parameters and expose plain properties, so these calls need to move to that API.

I plan to rewrite each call with named arguments and pass only the values that matter. The background gets `posY`, `height`, `hideHeight = 0f`, `hideDelay = 10`, `withLinearHide = true` and `hideTime = 0.2f`. Labels get `font_name` and `text`. Button text gets `fix`. In `addText` I keep `n_lines` positional as the third argument, because it is a real value and not a placeholder. The accessor calls become property reads and writes: `Vars.gamePaused`, `x.layer`, `Index.gui.popup` and `bg.tweenDone`. Writing `Vars.gamePaused = true` is not a drop-in change unless each property's setter does what the old method did, so I want to confirm that. The same holds for `popup` on the gui.

The main risk is the arguments I drop. A named call is only equivalent if every omitted parameter's default equals the placeholder it replaces, for example the leading `0f`, the three nulls and the `0` in `setTransforms`. I have to check each default, not assume it. The same check is needed in the sibling popups being converted alongside this one. In the emergency-shield popup, `addText(..., 0, 0f, 0xFFFFFF, 0f)` becomes `addText(..., color = 0xFFFFFF)`. That lets `n_lines` and `text_size_multy` fall back to their defaults of 1 and 1f, where the old call passed 0 and 0f. That needs a look, to decide whether the old explicit zeros were ever intentional.

Some callers invoke `setWithContinueButton(...)`, `setHeaderText(...)` and `getNextTextPosY()` as ordinary functions. Kotlin does not offer accessor-style calls for Kotlin-declared properties, so I can't simply drop those names. I could rewrite every caller to use the properties, but that spreads the change further. Instead I'll declare explicit functions with those names. Each one would collide on the JVM with the accessor the property already generates, so I'll give the property accessors different JVM names with `@JvmName`. For `nextTextPosY` only the getter needs renaming, and its setter stays private. The emergency-shield popup's companion `isActive` needs the same treatment. These functions just delegate, so there is no second source of truth.

Behaviour around pausing should not drift. `prepare()` pauses when `pause_game` is set, and `hide()` is the only place that unpauses. A popup closed without hiding still leaves the game paused, and I keep that as it is, since this work is an API migration. `close()` still clears the gui's popup before firing `callOnClose` once and nulling it. The update step still closes only when the background's tween reports done, not based on the content position.

To pin this down, I'd check several things. The class must compile without platform-declaration clashes. After `prepare()` the background should have the same position, height and hide parameters as before. The header label should sit at the starting `nextTextPosY`, and the next text position should then move by one and a half line spacings. The continue button text should land at `BTN_MC_TEXT_POS`. The paused flag should toggle on prepare and hide when `pause_game` is true. `close()` should leave the gui without a popup and invoke the callback exactly once.